When a user pauses a channel in the full-screen live player with the remote's Play/Pause key and then presses Back, the channel list's preview takes over the same player. Its playback resumes, but from the moment where it was paused. For a live channel that leaves it behind what is on air. Resuming with the Play key in the player goes back to the live edge, so the list should do the same. The preview should pick the channel up at the live edge and play, not resume from the stale position. This needs a test that pins it down.

When the list takes the player back from the live player through LivePlayerHandoff.take, it cancels the expiry callback, clears the pending handoff, restores the volume to 1 and sets playWhenReady to true. Whatever the player's state was, it just resumes. If the user paused in the live player, the player's position is still where they paused. Turning playWhenReady back on carries on from there, so the preview shows stale footage of a live stream. The live player's own Play/Pause key resumes at the live edge, so the list behaves differently from the player.

The fix belongs in the handoff's take path, not in the list screen. That is the one place every taker goes through. There I check whether playWhenReady is false just before forcing it true, and only then call seekToDefaultPosition. For a live item the default position is the live edge. A player that was already playing keeps its position, so a channel handed over mid-playback doesn't jump or rebuffer. I am leaning on playWhenReady as the sign of a user pause. A player that is still buffering but meant to play keeps playWhenReady true and is left alone, which is what I want. This branch runs regardless of how playWhenReady ended up false, not only after the Play/Pause key, which I think is right because the list previews play.

The test needs a player that really advances on Robolectric's clock. I build an ExoPlayer over an in-memory WAV of a minute of silence. Its only renderer is a MetadataRenderer, so nothing consumes the audio and the position moves with the looper. I point it at the channel's live item and offer it to the handoff. Then I show IptvLivePlayerScreen and wait until the player is playing at 3 seconds or more. Next I press MediaPlayPause, assert playWhenReady is false, and press Back through the dispatcher. Finally I take the player from the handoff.

The assertion pins down both parts. The taken player has playWhenReady true, and its currentPosition is under 3 seconds, meaning it went back to the default place rather than resuming at the paused point. Then I release the player.